The local-port probe opens a connection to the port and never closes it, so every check leaks a socket and leaves a dangling connection on the listener. The IP lookup also writes rejected candidate addresses into a variable that outlives the loop. Both should stop.

checkProt tries new Socket("127.0.0.1", port) and treats success as "port in use", but it discards the socket. Each call leaks a file descriptor and holds an open connection against whatever is listening until the socket is garbage collected. I keep the socket in a local variable and close it after setting z to true. A close failure is still caught by the existing catch of Throwable. That would still report the port as in use, since z is already true and the connect itself succeeded, which I accept for now. A try-with-resources block would be tidier, but the smaller change keeps the catch-all behaviour as it is.

In the address loop, each non-loopback address is written into ipaddress before checkIP accepts it. ipaddress is probably declared outside the loop, so an address that checkIP rejects stays there after the loop. I use a local addr instead and return it when it passes. What ipaddress holds and returns after the loop still needs a look. A test should cover many repeated checkProt calls against a listening port without descriptors piling up, and should check that a rejected address does not show up as the result.